Calling removeByPredicate on the repository can leave things behind. An entity that is added between gathering the matches and taking the write lock is removed from the data, but its key stays in the key lookup map and LRU cache. Lookups by key can then still return removed entities. Every entity the predicate removes should also leave the key map and cache.

Right now removeByPredicate calls findListByPredicates, which collects matches under the read lock and then releases it. It then takes the write lock and runs data.removeIf(predicate). An entity inserted in that gap is removed from data, because removeIf tests everything again. But it was never in toRemove, so its key is never dropped from keyLookupMap or lruCache. The root cause is that the matching and the removal happen under different locks.

I'll make the collection happen inside removeIf. The predicate becomes a check that also appends the item to toRemove when it matches. That way the list holds exactly what was removed, all under one write lock. toRemove starts as an empty LinkedList. Taking the write lock before the search would also work, but building the list inside removeIf keeps it to a single pass.

The predicate now runs only under the write lock, so a predicate that tries to take the repository lock again could block. That needs a look. A test should add an entity at the same time as removeByPredicate runs, then check that neither a key lookup nor the cache returns it.